The network speed screen is unreliable. Its background refresh loop and the main thread both work on the same app list and the same speed totals, so the totals shown against the device-wide speed can be reset or read mid-pass, and the list can change while it is being walked. When a pass takes longer than a second, the loop is asked to sleep for a negative time and fails. App sizes are never fetched on devices older than Android 4.2, and the size cache is shared across threads with no guard. The screen should refresh steadily on every supported version.

The refresh loop runs on a background thread. Each pass walks appItems, works out per-app speeds, and adds each app's down and up speed straight into the fields downloadBytesTotal and uploadBytesTotal. It then posts a runnable to the handler that rebuilds topSpeedItems and calls updateSpeedDisplay. That method compares the totals with the device-wide speed and sets both back to zero. So the worker adds to two plain fields while the main thread reads and zeroes them. Depending on timing, a pass can lose its sums, or mix them with the next pass. appItems has a similar problem: refreshRunningApps also rebuilds it from the main thread, and the loop indexes into it by position.

For the totals, I sum into locals during the pass and copy them into final values. The posted runnable then writes them into downloadBytesTotal and uploadBytesTotal just before it calls updateSpeedDisplay. After that, only the main thread touches those fields, and each display update sees exactly one pass's sums. I could make the fields volatile or atomic, but that does not fix the ordering: the reset in updateSpeedDisplay could still land in the middle of a pass. Handing the values over with the posted update avoids that.

For appItems, refreshRunningApps holds the activity's monitor, so I wrap the per-app loop in synchronized (NetworkSpeedActivity.this) to share that lock. I take the same lock in the posted runnable while it clears and refills topSpeedItems from sortedItems. I keep the sort, the handler.post and the sleep outside the locked block so the main thread is not held up longer than needed. I should check that nothing reached from updateSpeedDisplay, or from the footer and adapter setup, tries to take the lock in a way that could block. Since it is the same monitor on the same thread, re-entry is fine.

The pacing comment says a pass of 1000 ms or more does not sleep. The code, though, passes 1000 minus the elapsed time straight to Thread.sleep, and a negative value throws IllegalArgumentException. Clamping with Math.max(0, ...) makes the code do what the comment describes. A slow pass, such as on first load or on a busy device, then moves straight on to the next one.

App sizes are cached in packageSizeCache. The stats callback probably runs off the main thread and writes to the cache while lookups happen elsewhere. A plain HashMap can corrupt itself under that kind of access, so I wrap it with Collections.synchronizedMap. I considered ConcurrentHashMap, but it rejects null values, and I would rather not audit every put. The reflective getPackageSizeInfo call always passes a user id. That parameter only exists from API 17 (JELLY_BEAN_MR1). Before that, the method takes only the package name and the observer, so the call fails and the exception is swallowed. I branch on Build.VERSION.SDK_INT and pass the matching arguments. I still need to check where packageSizeMethod is looked up, because the two-argument invoke only works if that lookup also resolves the matching signature on older releases.

A test should pin down several things. A pass that takes longer than a second keeps the loop running instead of throwing. The totals that updateSpeedDisplay sees equal the per-app sums of the latest pass, not zero or a leftover from an earlier pass. A refreshRunningApps call during a pass does not cause an index error. topSpeedItems never holds more than four entries. On an SDK level below 17, the size lookup uses the two-argument form and fills the cache.